Starting a project from a work-plan template doesn't work end to end. The template screen opens, but its Company field is a plain section, not a search you can type into and pick from. So a user can't choose the client, and can't finish creating the project. We want to pick a company by searching, name the project, and create it from the template, getting its phases and tasks.

Today FormFields.autocompleteField ignores its search function and draws a KitSection. The template's "New project from this template" form therefore has no usable company choice. KitLookup already does search-as-you-type, so I'll route autocompleteField to it, passing the label, the search (p3), the modifier (p4) and the on-pick callback (p5). That beats building another widget. The catch is how KitLookup calls the search. It casts to a suspend (String) -> Any? and invokes that. The callers' searches are suspend functions compiled as Function2(text, continuation) and aren't always typed as suspend, so that cast may quietly produce nothing. I'll call them through suspendCoroutineUninterceptedOrReturn, handing over the continuation directly. It covers both the case that returns at once and the case that suspends. The chosen option's key, an id, goes to p1, so the field has to keep showing the label the user picked rather than the id.

The test should drive the whole flow as a user would, entering through More each time. A small helper shared with openProjects covers that. It opens Server refresh and checks "Creates 2 phases and 3 task tickets.". It types "Birch", picks Birch Law LLP and names the project. After Create project it expects "Project created: 2 phases, 3 tasks" and a Migrate data task. The last stored project must have name "Birch server refresh", organizationId 2 and templateId 2.